The bridge command handlers that override buildJson on TemplateRenderer and ObjectRenderer name their parameters in a confusing way. The host parameter is called _h, and the incoming JSON arguments from the page are called ctx. Many of these same methods also have a local variable named context, so ctx and context sit side by side and are easy to mix up. This makes the handlers hard to read and review. The parameters should carry names that say what they hold: the host, and the request parameters. Behaviour must stay exactly the same.

In AdLoader, buildJson takes (JsBridge bridge, BridgeHost _h, JSONObject ctx). The method checks a local context for null and returns errorJson(3) if it is missing. It then reads every request field through JsonUtils calls on ctx: the callback name, the request code (read first as a long, falling back to a string), the fetch URL, the page URL, the cache seconds, the noCache and needPrefix flags, the tag, and the host version. That local context and the parameter ctx are unrelated things with nearly the same name, which is the real readability problem. The leading underscore on _h also wrongly hints that the parameter is unused or private. I'm renaming the parameters to host and params. Every use of ctx in the body becomes params, and nothing else moves. All key strings, default values such as 0L, 0 and 3, and the errorJson codes stay exactly as they are.

I could introduce a small parameter object, or rename the local context instead. Both would touch far more code than needed. A plain parameter rename keeps the method signature compatible with the overridden abstract method, because Java parameter names do not affect overriding. The same rename goes across the sibling handlers so they all read alike: CacheSave, CacheInfo, CacheCheck, ReadValue, SubmitAdRequest and CacheSaveBatch on the template side, and SystemInfo, DeviceStatus and CacheDirInfo on the object side, which take only the host parameter. The base classes probably deserve the same names too, but that still needs a look.

The main risk is a missed ctx reference, but the compiler will catch it because the old name will no longer exist. I also need to check that no method already has a local named params or host that the new parameter would clash with. A test only needs to confirm that the existing behaviour is unchanged: the same inputs give the same output JSON and the same error codes.